MinistryGroupObserver is currently only a plain Kotlin function type. So it cannot be handed straight to LiveData.observe, which expects an androidx.lifecycle Observer. The other state observers in the ministry screens need the same ability. Fragments should be able to register these observers directly, with no wrapping lambda at each call site.

Right now MinistryGroupObserver implements (Any?) -> Unit. Its invoke switches on caseId and casts target to the matching fragment, for example MinistryAssignmentFragment for case 0. LiveData's observe takes an androidx.lifecycle.Observer, not a Kotlin function type, so a caller has to wrap the instance before passing it. I want the class itself to be usable as an Observer. Rewriting the whole body as onChanged would change how existing callers use it. Instead I keep the function-type supertype and also implement Observer<Any?>, with onChanged delegating to invoke. Because the parameter is already Any?, no cast is needed here. That differs from StateObserver and MinistryFlowObserver, which get the same treatment but must cast the incoming value to their Resource type.

The same pattern has to be applied to those sibling observers and to AssignmentDetailsStateObserver. The CourseCheckListener classes get generic Function1 parameters. Callers that currently wrap these observers can probably pass them directly now, and each call site still needs a look. A test should check that calling onChanged with a value produces the same fragment updates as invoke for each caseId.